The login screen does not compile against the real Facebook SDK or the project's own APIs. It implements and calls single-letter members that say nothing about intent, with imports such as `w_2`, `x_2`, `k_2` and a group of `t7` types. It also reaches the intro pager, page indicator, activity locale, fragment navigation and session permissions through names that do not match the rest of the project. The screen should use the proper Facebook login, callback and SDK-settings API and the project's current names, so it builds and reads clearly. Login, cancel, error and the "what is" flow must behave as before.

Right now `LoginFragment` implements `k_2<x_2>` and overrides `a()`, `d(result: x_2)` and `t1(error: n_2)`. Its callback manager comes from `i_2.a_2.a()`. It registers with `w_2.j.c().y(...)` and forwards results through `callbackManager.a(...)`. SDK settings are read and written through `z_2.n()`, `z_2.s()`, `z_2.V()` and `z_2.W()`. Where these names come from is unclear, and nothing in them says what they do. The surrounding comments already describe the real roles. The callback manager must be the same instance that gets the registration and `onActivityResult`. Cancel is intentionally empty. Errors show a dialog only when attached, and success logs and then logs in with the access token. So the intent is known; only the names are wrong.

The fix is to write the fragment against the public Facebook SDK. The class implements `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The manager comes from `CallbackManager.Factory.create()` and is forwarded with `callbackManager.onActivityResult`. Registration uses `LoginManager.getInstance().registerCallback`, and `onSessionChanged` uses `logOut()` followed by `logInWithReadPermissions(this, permissions)`. The app id and client token are checked and set through `FacebookSdk.getApplicationId`/`getClientToken` and `setApplicationId`/`setClientToken`. `FacebookSignIn` is moving to the same API, with `FacebookCallback<LoginResult>`, `CallbackManager` and `FacebookSdk.sdkInitialize`. Keeping both places on one set of types avoids two vocabularies for the same callback. I considered wrapping the unclear names behind aliases instead, but that would still leave the fragment tied to members nobody can read.

The same cleanup covers the non-Facebook names. The binding field for the intro pager becomes `pager`, and the indicator is attached with `setViewPager2`. The page-change callback must be unregistered on that same `pager` in `onDestroyView`, before `_binding` is cleared. Otherwise the binding accessor fails once it is null. The locale comes from the `locale` property on `BaseActivity`, and the debug print becomes `Timber.d`. Navigation to the web view uses `showFragment`, and the permission list comes from `readPermissions`. I still need to check each of these against the layout's view id, `BaseActivity`, the base fragment and `FacebookLoginDetailResponse`. They probably match the renames the other files are making, such as `setLocale` on `BaseActivity` in the language listener.

Edge cases should stay as they are. `initFacebookSdk` only touches the SDK when either value differs, so recreating the view leaves matching settings alone. `onActivityResult` still hands the result to the callback manager before calling super, so the login callbacks fire. `onSessionChanged` still logs out first, so each permission request starts from a fresh login. Several comments still refer to the old single-letter names ("d, t1 and a", "before q"). They are worth a look so they name the new methods.

Outside this file, `FacebookSignIn`, `SelectStoreActivity` and `LanguageChangeListener` are being aligned with the same real names. Any other caller that relies on the old callback or binding names will also need updating before the module builds.

A test should check four things. A successful `LoginResult` leads to `loginWithAccessToken` with its `accessToken`. `onCancel` changes nothing. `onError` records the exception to Crashlytics even when detached, and shows the dialog only when a context exists. `onSessionChanged` calls `logOut` before `logInWithReadPermissions` with the session's permissions. A UI check should also confirm that a "th-TH" locale tracks the Thai event and opens the web view, and that the page callback is registered and then unregistered across view creation and destruction.